Tapping the equity-list menu button on the bhavcopy download-date screen should only refresh stock names and stars. Today, once that refresh finishes, it apparently carries on and downloads pending bhavcopy dates the user never asked for. Pressing the button should leave those dates untouched.

In `BhavcopyDownloadDateActivity`, the `R.id.button` case just calls `sendStockNameRequest()`. When that request completes, it probably starts the same walk over `appData.getDownloadDateList()` that a tapped date uses, beginning at `currentDownloadIndex`. Nothing resets that index on this path, so if a start date yields pending dates, they get fetched as a side effect. A tapped date avoids this by leaving the walk nothing to find. I want the button to behave the same way, so I set `currentDownloadIndex` to the list size before sending the request. That way the walk finds no pending date. I prefer this to adding a flag in the completion handler because it reuses the existing mechanism and needs no new branch there. An empty list is handled too, because the index is then simply zero.

The existing test in `DownloadTest` never sets a start date, so it would not notice stray downloads. I'll call `setStartDate(START_DATE)` before the tap. After the overlay goes away, the test should assert that the first entry's `isDownloadStatus()` is still false, alongside the existing company-name and favourite checks.